On the SSP points screen, if the network request fails, the loading dialog stays on screen forever and the user is stuck. If the response cannot be parsed, nothing happens at all. The dialog should go away on a network error, and a parse failure should tell the user the points list could not be loaded.

The SSPPoints fragment implements an OkHttp listener. Its onOkHttpError callback is empty, so a failed request never dismisses the progress `dialog` that was shown before the call. The user is left behind a spinner that never ends. In the success path, the response is parsed inside a try/catch whose catch only prints the stack trace. A malformed payload therefore fails silently: the list stays empty and the user gets no explanation. The fix is to call dialog.dismiss() in onOkHttpError and to show a short Toast saying the points list could not be loaded in the catch block.

The fragment may already be detached when the callback arrives, so I guard the Toast with a getActivity() null check. I still need to confirm that `dialog` is always initialised before the request is sent. I also need to confirm that the success path already dismisses it before parsing. A test should check that the dialog is dismissed after a simulated network error, and that the Toast appears after a malformed response.